The app game screen's view model no longer fits the APIs around it. The promo game model, the account info model, the user use case, the deeplink params and the secure data source have all moved to new names and shapes. As things stand, loading a game, resolving a deeplink and submitting an answer are written against the old names. The view model should be aligned with the current APIs so it builds again and behaves as before.

The view model observes the user through getUserUseCase and pulls the billing email from the result. With transformLatest, each new user result restarts the remote config observation, which matches the list entry against appGameId and maps it through toAccountInfo(email). Submitting reads the current game from stateViewModelState, then saves, tracks and sends a Dorsalin event whose guid comes from secureDataSource.getShopId(). The surrounding models have since been renamed. AppGame now exposes appGame instead of appGameNumber, and toAccountInfo builds the new model.AccountInfo from title, subtitle, question and so on.

I keep every flow unchanged and only update the call sites. The user use case is now called through execute(false). The billing email comes from the billingAddress property rather than a getter, and a user without one still gets an empty string. The game lookup compares it.appGame to appGameId. The deeplink params take source in place of entryPoint, still passed EntryPoint.DEEPLINK. The current game comes from getViewState(), and the shop id becomes the shopId property. I could wrap the old names in adapters, but that would only hide drift that is already spreading through the project.

Semantics stay the same: submit still does nothing while no game is loaded, and a null match still yields no account info. Other callers of these APIs probably need the same renames. Tests should pin the email fallback to "" and the lookup by appGame id. They should also check that a user emission restarts the config observation and that submit is a no-op before loading.